Checking out from the cart sometimes needs two taps. The order and the payment channels are requested at the same time, and when the order answers first the cart toasts "no available payments". One tap should always open the payment choice. Tests should cover the slow-channels case.

Today StartApp.recordRequests reaches into BaseApiClient's private client field by reflection and swaps in a copy that has a recording interceptor. MemberLoginTest repeats the same reflection inline so it can slow down the first config call. The cart fix has the presenter request the payment channels first, and their callback then creates the order. To pin that down, CartFlowTest has to hold the channel response back until the order would have answered. That means a third copy of the reflection, so I'm pulling it into one helper, changeClient. It applies any change to a builder of the current client and stores the result. recordRequests becomes one caller of it.

The swap only lasts until the app builds its client again, and the javadoc should say so. A test also has to change the client after the app is up, or the change is lost. The cart test should wait on the order latch for up to 2 seconds before letting the channels through. It should then assert that a single tap gives a payment fragment with an "ORD" order number and a non-empty payments list.